Restoring a saved crossword game can interleave with a command running on the executor. A command might then see the cursor already restored but the selection still old. The restore should appear atomic to commands, so the game state is never inconsistent after loading.

Right now restoreState in CrosswordViewModel calls cursor.restore, then selectionHandler.restore, then sets restored to true, and holds no lock. The executor runs each command under its own lock, so a command can run between the two restores. It would then see the new cursor paired with the old selection, or see restored still false. Both snapshots come from one saved game and only make sense together, so that partial state is a real inconsistency.

The fix that follows from this is to wrap the whole restore in the same lock the executor uses, by synchronizing on executor. Commands and the restore then exclude each other. I don't add a separate lock, because a new one wouldn't exclude the executor's commands. I still need to confirm that the executor really locks on its own monitor, meaning the instance itself, and that restoreState never runs on a thread that already holds another lock a command might take, which could deadlock. A test should run commands at the same time as a restore and assert that no command ever sees a mismatched cursor and selection.